The app's screens each import a string decoder from a different package. This file uses one from app.sdk.core, and others use ones from lib.common.core, base.common.lib or lib.common.util. All of them do the same job of turning byte pairs into UI text, colors and keys. Having several copies means several places to maintain, and the copies can drift apart. I want every screen, starting with the user center fragment, to use the one shared decoder in core.sdk.common so the behavior is consistent and the duplicate copies can be dropped.

Right now UserCenterFragment imports StringDecoder from app.sdk.core. It calls StringDecoder.decode with two byte arrays in a few places: the prefix and suffix around the cash value in moneyTv, both halves of the daily tip string, and the color string given to Color.parseColor for the ForegroundColorSpan. Other activities call the same method signature, but through StringDecoder classes in other packages. The shared class core.sdk.common.StringFogDecoder exposes decode with the same two-byte-array signature, so the callers can move to it without any other edits.

I'm only swapping the import and the class name at each call site. The arguments stay untouched, and so do the span offsets (4 and tip.length() - 2), the SPAN_INCLUSIVE_EXCLUSIVE flag and the surrounding try/catch. I could add an alias class or keep the old StringDecoder as a forwarding wrapper. That would leave the duplication in place and hide which decoder is really used, so switching callers directly is cleaner. The same rename is happening in CheckInActivity and TakeRedPackPopActivity. Other files that still reference the old decoders need a look before those classes can be deleted.

The risk is in behavior. StringFogDecoder has to produce the same output as the app.sdk.core version for these byte pairs, or the labels will change. The color lookup matters most, because Color.parseColor throws on a malformed string. The exception would be caught by the catch, and the styled daily tip would never be set on dailyBeanTv. A test should load a userInfo with ext set and check three things: moneyTv and dailyBeanTv show the expected text, the color span parses, and the span covers the range from index 4 up to tip.length() - 2.